The address-parsing code in AppMailAccount declares local variables that nothing uses, such as l_old_text, posEndDp and lastAdd. They trigger compiler and IDE warnings and make the logic harder to follow. I want them removed without changing how mail addresses are parsed or formatted.

In AppMailAccount's address formatting routine, the loop over count_address entries uses l_dnc, l_text, l_addr, posStartAdr and posEndAdr. Next to them are l_old_text and posEndDp, which are declared and initialized but, as far as I can tell, never read or assigned. Further down, in the block that collects entries without '@' into noNameAdd, a String lastAdd is declared and probably never used either. They look like leftovers from an earlier approach and now only produce "unused variable" warnings.

The fix is to drop these declarations and keep every statement that actually runs, so parsing behaviour does not change. Before deleting each one I'll search the method to be sure no later line assigns or reads it, because deleting a used one would break compilation. The same kind of cleanup applies in AppDataExchangeTaskDialog, where imAccid, imSetID and sIniFileName go. Existing address-formatting tests, such as display names that contain the delimiter, should pass unchanged, and a warning-free compile confirms the cleanup.